The home screen cannot be built from its layout. The binding class for activity_home has only a constructor that takes every view. Nothing turns the inflated layout into a binding, so the home activity has nothing to show and no views to update. The RAM usage text and the junk progress ring also need to be reachable under the names the layout gives them. The wanted outcome is a home screen that inflates activity_home and gets a binding whose fields point at the right views. The RAM percentage and the junk-scan progress must then appear where they belong.

Today ActivityHomeBinding is a final class holding one field per view of the home layout. It has a long constructor that only assigns them. There is no way to get an instance from a LayoutInflater or from an already inflated view. The home activity wants to call an inflate step in onCreate and then hand the drawer root to setContentView. It also passes itself to the memory updater and the progress updater, which reach the binding through getBinding, and passes the binding to the junk-size calculator. Without a factory on the binding, none of that can happen.

I plan to add the familiar pair of static methods. One inflates R.layout.activity_home with a null parent and attachToRoot false, then delegates. The other takes the root view and looks up each view by id before calling the existing constructor. I could have the activity do the findViewById calls itself. That would spread id knowledge into Kotlin code and every caller would have to repeat it. Keeping the lookup next to the constructor means the mapping from ids to fields lives in one place. It also matches how the activity already uses the class.

A few parameters are not simple lookups. The constructor takes two DrawerLayouts, drawerRoot and drawerInner. The layout probably has one drawer, which is the root, so I pass the cast root for both. The toolbar is its own small binding, ImageRowBinding, which I build from the toolbar view plus its three icons and its label. The drawer header gets a DrawerHeaderBinding built from the drawerHeader view. That class currently accepts the root but stores nothing, since its rate-us views arrive with later work. The ids are named after the constructor parameters, so the call reads in the same order as the fields. I need to import the app's R class for the layout and ids.

The risky part is ordering. Many parameters share a type, such as ImageView, TextView, Guideline and LinearLayout. If two arguments are swapped, the code still compiles and the wrong view silently receives text or progress. findViewById also returns null for an id that is missing from the layout. If the constructor's parameters carry non-null annotations, that null passes through unchecked and fails later, far from the cause. I should still check that every id I reference really exists in activity_home. I also need to confirm the root element is a DrawerLayout, otherwise the cast fails at startup.

Callers need to follow the real field names. MemoryUsageUpdater writes the RAM label to textFour instead of a ramUsageText field. MainProgressUpdater sets the ring through progressIndicator instead of progressRing. That updater also swaps its parameter check for Kotlin's Intrinsics.checkNotNullParameter. The activity wraps progress callbacks in runOnUiThread, because the scanner reports from different threads. It also reads the stored junk total before running the calculator on the IO dispatcher. Those parts rely on the binding's field names being right, not on anything new in this class.

A test should inflate the layout, for example under Robolectric or as an instrumented test, and call the inflate method. It should assert that drawerRoot and drawerInner are both the root, and that no field is null. It should also check a few high-stakes fields by id: progressIndicator's id equals R.id.progressIndicator, and textFour's id equals R.id.textFour. A swapped argument among same-typed views would then show up as a failure rather than as a mislabelled screen.